When the search text changes in the researcher search screen, the debounced search callback fires on a background timer thread rather than the UI thread. Any view or state updates in that callback then run off the main thread, which can crash or misbehave. The search should run on the main thread once typing stops.

The search listener in ResearcherSearchFragment debounces input with Observable.timer of 500 milliseconds and stores the subscription in searchDisposable. RxJava's timer emits on the computation scheduler by default, so the subscribe block runs on a worker thread. That block commits the search text that refresh and load-more reuse, and it probably triggers a refresh that touches views or adapter state. Doing that off the main thread risks a CalledFromWrongThreadException or races on the shared search value.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the 500 ms delay and the dispose-and-replace handling of searchDisposable unchanged, and only moves delivery to the main thread. Passing the main-thread scheduler straight to timer would also work, but it would tie the waiting itself to the main looper, so I prefer observeOn. I need to import AndroidSchedulers. A test should confirm that the callback runs on the main looper and that typing again within 500 ms still cancels the pending search.